When loading the store/category data in the cashless product category screen fails, the non-cancellable "Mohon tunggu" progress dialog stays on screen forever and blocks the user. On a failed request the dialog should close so the error message and any retry prompt can be seen and used.

Right now getData() opens the progress dialog with ProgressDialog.show(..., false, false), so it cannot be cancelled. Only the success listener dismisses it. When Volley calls onErrorResponse, for example on a timeout or a lost connection, the error branch runs its NoConnectionError/NetworkError checks and may offer a restart, but `loading` is still showing. The user is stuck behind a dialog they cannot close. The fix I want is to call loading.dismiss() at the very top of onErrorResponse, before the error type checks. That way every error type closes the dialog, not just the ones that reach a particular branch. I'll also update the comment above the ProgressDialog.show call so it says that both listeners dismiss the dialog.

I could make the dialog cancellable instead, but that would let the user back out mid-request, and it only hides the problem. Dismissing on error matches the success path. The same gap is in the sibling cashless screens, such as the edit-store, invoice, saldo and QR payment activities, so they need the same one-line dismiss. A test should force a Volley error and check that the dialog is no longer showing and that the restart prompt is still reachable for timeouts.